ObjectDatabaseHelper talks to Cupboard through one-letter names like `f.b().a(db).a()`. Nobody can tell what it registers, creates or upgrades. It should use Cupboard's readable public API instead, so the schema setup can be reviewed and maintained with confidence. Behaviour stays the same.

Right now the helper imports `nl.qbusict.cupboard.f` and calls `f.b()` in three places. In the static block it calls `.a(Inbox.class)`, which by its position is probably registering the entity once at class load. In `onCreate` it calls `.a(db).a()`, and in `onUpgrade` it calls `.a(db).b()`. These are probably table creation and table upgrade, but the names say nothing. Reading the code means guessing, and a wrong guess here could silently drop or fail to create the inbox table.

I'll switch to a static import of `CupboardFactory.cupboard` and use `register`, `withDatabase(db).createTables()` and `withDatabase(db).upgradeTables()`. The static import keeps each call shorter than writing `CupboardFactory.cupboard()` in full. Registration stays in the static block, so it still happens before any instance can open the database. MessageFragment and PushMessageReceiver make the same kind of Cupboard calls and need the same renaming. A test should check that a fresh database gets a table matching `Inbox`'s fields. It should also check that an `onUpgrade` call keeps the rows already stored.